In the drama-SDK player tests, nothing checks what happens at the end of a drama. When a viewer resumes near the end of a drama's final episode and that episode is locked, the ad unlock should open it and the episode should play through. Playback should then stop on that last episode and not move past it. The player's info line should still show the final episode out of the drama's total. This edge needs a test so it cannot regress unnoticed.

The existing CsjPlayerTest covers playing, the episode picker, speed, and the rewarded-ad unlock moving from one locked episode to the next. No test exercises the last episode. I'll add one that starts the app with startApp, uses the trace endpoint through api with PlayerTest.sign() to resume drama 11 at sequence 10, point 25, and opens PlayActivity through play(guide, "11", "0"). Drama 11 has ten episodes and the tenth is past the free ones, so the unlock sheet should come up first. I wait for a dialog that contains R.id.tv_top. Then I leave it alone: its countdown should run out and the ad should unlock the episode. I pin that with ShadowToast showing "解锁成功，请继续观看", which is why the test needs the ShadowToast import.

After that I idle(40000) so the episode can play out from near its end. Then I read theater_info and assert that it starts with "第10集·全10集", passing the actual text as the failure message. I'm checking the visible text rather than player internals because it is what the viewer sees, and a bad advance past the last episode would probably either change that text or crash. The resume point needs to be close enough to the end that 40 seconds of idle time reaches the finish. If the stub's episode length differs, that timing probably needs another look.